The app repeats bare numbers in several places that have to agree. The call-permission request code 11 appears both where a call is started and where the permission result is handled, and it is repeated in the help panel. The unread-inbox cap of 99 is duplicated between the main activity badge and the side-menu badge. The boarding-pass passenger limit of 8 is hard-coded across several fragments. Each value should be defined once and shared, so changing it in one place cannot leave other copies out of step.

In this activity, callNumber passes the literal 11 to AppFrameworkUtils.callNumber as the request code, and onRequestPermissionsResult switches on case 11 to place the ACTION_CALL intent with mNumberCalled. The help panel also calls with 11. Both sides work only while every copy stays 11. The same goes for the inbox badge: when unReadMessage is at or above 99, tvMessageInboxCount shows "99". NavigationDrawerAdapter uses the same threshold and text for its count, so the two badges can drift apart.

I will replace the request code with a named constant on Constants, PERMISSIONS_REQUEST_CALL. That works in the switch only if it is a compile-time constant, so it has to be a static final int. The badge cap belongs with the Airship inbox code, so I will put MAX_NOTIFICATION_COUNT in a separate ConstantsAirship class and import it here and in the drawer adapter. I am keeping one value for both the threshold and the displayed text, the same as the current behaviour. The badge shows the cap itself, not something like "99+". The boarding-pass fragments also need to use a shared MAXIMUM_PASSENGERS_FOR_BOARDING_PASS in place of 8. Their comments warn that those copies must change together.

Behaviour should not change. Tests should check that a permission result with the call request code still places the call. They should also check that counts below, at, and above the cap each show the right badge text, in both the activity and the drawer.